TvBaseRouter casts its dispatcher to TvBaseActivity every time it shows an error dialog or toggles the loading indicator, even though its type parameter already guarantees that type. Remove the redundant casts and the comment that apologises for them, so the router reads cleanly and relies on the generic bound.

TvBaseRouter declares A with an upper bound of TvBaseActivity and passes the constructor's dispatcher up to BaseRouter. Its showErrorDialog, hideProgressDialog and showProgressDialog methods still cast dispatcher to TvBaseActivity before calling showError, hideLoading and showLoading. The doc comment even explains that the bound makes the cast hold. That suggests the casts are a leftover from before the bound existed, or from a time when dispatcher wasn't typed as A in BaseRouter. If BaseRouter exposes dispatcher as A, the compiler already knows it is a TvBaseActivity, and the casts are dead weight.

I'll call the methods on dispatcher directly and trim the comment to its first sentence. I still need to confirm that BaseRouter really types dispatcher as A and not as some wider type. Otherwise the direct calls won't compile. Behaviour stays the same, so the existing tests should be enough. A compile check is the real guard here.